The grid caption function fails when the row index or column index arrives as a non-integer number, such as 1.0. Integer.parseInt on "1.0" throws NumberFormatException. Numeric arguments like these are common in expressions, so the function should accept them by their integer value. Plain string indices should still parse as before.

Today GridCaptionFunction turns args[1] into a row index by calling Integer.parseInt on its toString(). A numeric argument typed as a Double or BigDecimal prints as "1.0", so the call throws NumberFormatException. The existing comment even says so. The column branch has the same flaw. It has already checked `cell instanceof Number`, yet it still goes through Integer.parseInt(cell.toString()). I can't see where callers get their numbers from, but expression evaluation probably yields doubles or decimals often.

For both, I'll take intValue() when the value is a Number. That avoids the string round trip without changing how non-numeric row arguments are parsed. Strings still go through parseInt, so "1.0" as a string would still throw. That is acceptable because the problem is numeric arguments. intValue() truncates fractional values like 1.7, and I'm fine with that. Tests should cover a Double 1.0 row, a decimal column index, an integer string row, and the -1 default when args[1] is absent.